Fragments that extend ErrorHandlingFragment each call the base class by a different name for the same job. Setting the toolbar title is done through setTitleText, setToolbarTitle or setTitle3. Sending a service request is done through handleRequest, executeRequest, trackRequest, handleRestEvent or addContactWithCallback. Wiring adapter item clicks is done through setOnItemClickListener. This makes the fragments hard to read and easy to get wrong. I want one consistent set of names across all fragments, starting with the related-tasks screen, with no change to what the screen does.

The related-tasks fragment sets its title with setTitleText, using f_related_tasks_title and the Task module's plural name. It sends a task search through handleRequest in each of three branches, depending on whether the parent module is Contact, Company or Deal. Contact and Company both call searchTasksForContact with the id placed in a different argument; Deal calls searchTasksForDeal. It wires item taps with adapter.setOnItemClickListener. Sibling fragments do the same three jobs, two of them under other names: setToolbarTitle and setTitle3 for titles, and executeRequest, trackRequest, handleRestEvent and addContactWithCallback for requests. The base class is probably carrying several aliases for each operation, which is the mess to clear up.

I'm settling on setTitle for titles, addSubscription for handing a request to the base class, and setDelegateManager for adapter click wiring. I'll use the same names in every fragment instead of leaving a few old ones behind, because partial aliasing is exactly what causes the confusion now. Inside this fragment nothing else changes. The arguments stay put, the sort stays on "isCompleted" ascending, the branch conditions are unchanged, and the click handler still casts to Task and calls onTaskClick. It's only call-site renames.

The risk is behavioural drift, so I still need to check that. addSubscription has to do what handleRequest did, including whatever subscription tracking and result routing the events depend on, so paging and onEvent handling still work. setDelegateManager has to accept an OnItemClickListener and dispatch to it, for the raw type here and the generic type in RelatedDealsFragment. The other fragments that use the old names must move at the same time, or the build breaks once the base class drops them. A test should confirm the title text, that the Contact, Company and Deal branches each fire the right search, and that tapping a row still opens the task.